The CamsRegistrationApiFactory in app.di is built on types whose names don't explain what they are: it implements b_2, takes its dependencies as a_2 providers, and wraps the module's result in d.e. Its sibling factories for PhoenixApi, PassportApi, MarvelAuthApi and CamsAuthenticationApi are moving to the standard Dagger factory and javax.inject provider types. This factory should match them, so the component wiring stays uniform and a reader can tell what the class does without digging into unclear helpers.

Today the factory holds a CamsApiModule and two dependencies typed as a_2<EnvironmentUrls> and a_2<OkHttpClient>. It implements b_2<CamsRegistrationApi>. Its static provideCamsRegistrationApi passes the module's result through d.e, which is probably a non-null check on the provider method's return, though the name doesn't say so. The create method and the constructor take the same a_2 types. Because the sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, leaving this one on the old types would break whatever component code calls create with javax Providers.

I'll make the same swap here. The class will implement Factory, the fields and the parameters of the constructor and create will be Provider, and the null check will be the explicit Preconditions.checkNotNullFromProvides. I could keep the old types and add adapters, but that would leave this one factory different from the others for no benefit. The get method sits between the hunks I'm touching. It presumably calls authProvider.get() and clientProvider.get(), and I need to confirm it still compiles against Provider. The same goes for the component and any callers of create. The Javadoc stays as it is.

Behaviour should stay the same. The module's provideCamsRegistrationApi receives the EnvironmentUrls and OkHttpClient unchanged, and a null result should still be rejected. A test should build the factory through create with providers that return fixed stubs, and check that get returns what the module produced from those exact arguments. A second test should check that a module returning null makes provideCamsRegistrationApi throw rather than hand back null.